The guardian angel enter animation sometimes keeps looping, or its image stays visible, after the loop is turned off or the view is stopped. Queued enter messages also survive a stop and can replay afterwards. Stopping should fully end the effect with nothing left on screen.

When the loop is turned off, setLoopAnimation removes loopAnimationRunnable from mHandler and clears the animation on animImage. stopAnimation likewise clears the animations on baseLayout and animImage. The catch is that clearing an animation does not fire its end callback right away; the callback is posted. So the listener still attached to the animation runs afterwards. For animImage, that listener probably posts the loop again, which undoes the removeCallbacks. In the off branch I also leave animImage on screen in whatever state the last frame had.

My fix is to detach the listener from each animation before clearing it. I prefer this to adding a "stopped" flag that every listener would have to check. I also set animImage to INVISIBLE in the off branch. In stopAnimation I clear roleEnterMessages so that queued entries do not start a new run. The animation may be null, so each call needs a safe call.

A test should check these cases:
- After the loop is turned off, no loop runnable is posted again and the image stays invisible.
- After stopAnimation, no listener runs.
- After stopAnimation, the queue is empty.
- Whether anything else depends on roleEnterMessages surviving a stop still needs a look.